The debug push screen reads the stored push id through a utility class named b0_2 whose purpose is unclear from its name. The project is moving its calls to utilcode's readable, documented names so readers can tell what each call does. This screen should follow.

When the send button is clicked, DebugPushActivity builds a MyAlertDialog. The dialog message is `b0_2.z(SharedPrefKey.PUSH_ID.name())`. The positive-button lambda calls the same thing again to fill the "pushId" parameter. From the key and how it is used, this looks like a shared-preferences string lookup, but the name b0_2.z says nothing. Other classes such as CodeInputActivity, LoginActivity and ArouterNavigator are switching the same lookup to `SPStaticUtils.getString`, so I am making the same swap here. The import and both call sites change together.

I am keeping the two separate reads rather than reading once into a local. The existing comment says the id is read again on confirm and is not captured when the dialog is built, and I want to keep that behaviour. I still need to check what the new accessor returns when the key is missing, probably an empty string, and make sure that matches the old call. A test should confirm that the dialog message and the posted pushId both equal the stored PUSH_ID value, and that a value changed between showing the dialog and confirming it is picked up.